In the dynamics list, recycled rows show stale state. A row that once showed a closed dynamic keeps its grey status label when it is reused for a dynamic that is in design or finished. A dynamic whose elapsed time is exactly 60 minutes keeps whatever time text the row had before, instead of showing an hour count. Each row should show its own status colour and time no matter which row it reuses. Also, rotating the screen while the 我要型 tab is open should leave that tab on screen. The tests should cover all of this.

Today `DynamicAdapter.getView` picks the label text by status. Status 1 shows "设计中" and makes the time visible. Status 2 shows "已完成" and hides the time. Anything else shows "系统已关闭" and, going by the comment, turns the label grey. Only that last branch touches the text colour. So a convertView that last held a closed row carries the grey into a 1 or 2 row. The elapsed-time code has a similar gap. It sets "刚刚" when `offMin < 60` and computes hours when `offMin > 60`. At exactly 60 neither branch runs, and the reused TextView keeps its old text, which the comment even admits.

The colour fix is to have the status 1 and 2 branches set the label's own colour, #E64A19, explicitly. I could instead reset the colour once before the branch, or stop reusing convertView. The existing code is already a per-branch if/else that sets text and visibility in each arm. Setting the colour in each arm keeps every branch self-contained, and dropping reuse would throw away the holder pattern for no gain. For the time, I change the second condition to `offMin >= 60`, so the two branches cover every value. The hour logic then applies at 60. Going by its comment, 1 to 24 hours shows the count, so 60 minutes should probably read "1小时". I'll check that `TimeUtil.getOffectHour` really returns 1 there.

The current `rowsShowStatusAndElapsedTime` test can't catch either bug, because it calls `getView(i, null, null)` and gets a fresh row every time. I'll keep one `row` variable and pass it back in as convertView. I'll also order the cases so that every status follows a closed row: closed, finished, closed, then the in-design cases. That makes the finished row and the first in-design row reused grey ones. For each row the test asserts that the colour equals `Color.parseColor("#696969")` exactly when the status is "3". Since the grey is set elsewhere in the adapter, I'll confirm that #696969 is the value it uses. I'll add a 60-minute case expecting "1小时" next to the existing 10, 300, 1800 and 4320 cases, and keep the check that the time view is GONE when no text is expected.

In `MeTabFragment`, the empty-result branch hides `gv_me` and shows `tv_me_no`, but nothing switches them back when data arrives later. I'm adding an else branch that restores the grid and hides the no-data text. This matters for the details test, which opens the 我要型 grid early and later expects it to update after a delete and a pause/resume.

For rotation, `DynamicActivityTest` needs the `ActivityController` rather than just the activity, so `launch` will keep it in a field. In the Me tab test I'll copy the current configuration, set `ORIENTATION_LANDSCAPE`, and call `controller.configurationChange`. After that, `fl_dynamic_content` should have two children: the first tab hidden and the original Me view still shown. Checking the original `me` view only makes sense if the activity keeps its views through the change instead of being recreated. Whatever makes that true, probably a config-change declaration for the activity or fragment show/hide handling, still needs a look. The back button must still finish the activity afterwards.

Edge cases: a reused row that goes from closed to status 1 must make the time visible again, which the visibility assertion covers. A closed row following a finished row must turn grey again, which the ordering exercises. Status values other than 1, 2 and 3 fall into the closed branch, so keying the grey expectation on "3" fits the cases the test builds.